In the CSAT survey, free-text answers get mixed up or lost when the list scrolls and rows are reused. Typing in one text question can update the answer of another, earlier-bound question, and restoring a saved answer can fire change callbacks. Each text field should report edits only for the question it currently shows.

Right now `bind` in the text satisfaction view holder calls `addTextChangedListener` on `binding.feedback` every time the row is bound and the field is editable. Nothing ever removes those listeners. Because RecyclerView reuses holders, a recycled row still has listeners attached from earlier binds, each capturing an older `data.questionId`. The next keystroke then calls `onTextChanged` once per stale listener and writes text into the wrong questions. Also, `setText(data.value)` runs while the old listeners are still attached, so restoring an answer reports a change to the previous question.

I'll keep the `TextWatcher` that `addTextChangedListener` returns in a field. In `bind`, after setting the prompt and before `setText`, I remove it and clear the field, then store the new watcher only when I attach one. I don't want a flag checking whether the holder is mid-bind, because that would still leave listeners piling up. In the disabled branch the field stays null, so no watcher is left behind. A test should bind one holder to two different questions in a row and check that an edit reports only the second `questionId`, once, and that `setText` during bind fires no callback.